Pulling to refresh the topic list does not refresh it. The reply is appended below the topics already shown, so the list fills with duplicates, and the page counter keeps climbing, which can switch load-more off too early. Also, when the server refuses a refresh with a failure response instead of a network error, the footer never leaves its loading state and no retry is possible. A refresh should show a fresh first page in place of the old list, and a refused refresh should fail the footer so a tap can retry it, just as a network error already does.

Today onRefreshStart sets loadingMore and calls requestTopics, which sends whatever topicType currently holds. In TopicCallback the first response builds the adapter and sets topicType to 1. Every later successful response with a non-null list that arrives while loadingMore is set goes through adapter.addItems and topicType++. So a refresh neither asks for the first page again nor replaces anything: the rows are appended, and the counter grows with each refresh. Because the counter is compared with getTotalPage to switch load-more off, a few refreshes can disable it with pages still unloaded. The comment in requestTopics claiming topicType stays 0 is also wrong, because the callback assigns it.

The fix is to make the refresh path mean what it is. onRefreshStart resets topicType to 0 before requesting, so the server gets the same request as the first load. In the callback, the branch guarded by loadingMore swaps the adapter's contents with setItems instead of appending, and sets topicType back to 1 instead of incrementing it. I will keep the existing shape, where one callback serves both the first load and a refresh and the flag tells them apart. Splitting it into separate callbacks would mean more rewiring for no real gain. The comments in TopicCallback, the class doc and requestTopics need to describe a refresh instead of a load-more. The check against pageCount still runs afterwards, so load-more turns off only once topicType reaches the real total.

The second problem is the response path where isSuccess is false. While loadingMore is set, nothing happens at present unless topicType is 0, so the flag stays set and the footer keeps spinning. onError already calls onLoadMoreFailed and clears the flag, and the refused case should do the same. That branch has to come before the topicType == 0 check, because after a reset topicType is 0 during a refresh, and the full-screen failure view must not take over a list that is already showing. AppCallback, CategoryCallback and CommentCallback have the same gap for refused later pages, so they get the same footer failure.

A test should pin down that a refresh leaves the same number of rows rather than adding more. It should also check that a failure response while loading fails the footer with the retry text, and that tapping the footer after that loads the next rows.